On the order detail screen, the grid of clothing items gets wider gaps each time the order data is shown again. The spacing should stay the same no matter how many times the screen redisplays an order with more than one item.

When the order has more than one item, the code that fills in the order sets a four-column GridLayoutManager on rvClothingGoods. It then adds a brand new SpacingItemDecoration(this, 10, 0) every time it runs. RecyclerView keeps every decoration it is given, so if that code runs more than once, say on a refresh, the offsets stack and the gaps grow. A single-item order goes down the plain-list branch, which adds no decoration.

My fix is to keep one decoration instance, created lazily, as a field of the activity. Before adding it, I remove it, so the grid always carries exactly one copy. Removing a decoration that isn't attached should do nothing. I could check itemDecorationCount instead, but that would also catch unrelated decorations. Comparing against our own instance is exact.

One gap remains: if an order later switches from several items to one, the decoration stays on the list layout, and that still needs a look. A test should load a multi-item order twice and check that rvClothingGoods reports one decoration.